The stats requestor that sends play-count and play-time logs is written against HTTP callback types and methods with unclear short names (a single-letter enqueue method, callbacks whose two handlers are both called `a`, a success check called `c()`, and a response body type called `ad`). This makes the code very hard to read and maintain, and it does not line up with the Retrofit and OkHttp APIs the rest of the networking code is moving to. I want these calls expressed with the libraries' normal public names, with no change in when logs are sent, kept or removed.

Right now every send in this requestor works the same way. The API built by `createApi` or `buildRequest` returns a call object. The code hands that call an anonymous `g.d_2<ad>` through a method named `a`. Inside, one `a(g.b_2<ad>, g.m<ad>)` overload handles a response and branches on `response.c()`. A second `a(g.b_2<ad>, Throwable)` overload handles network errors. Two handlers sharing one name, told apart only by parameter type, are easy to confuse when reading. The success test `c()` tells a reader nothing, and the import `okhttp3.ad` does not say what the body is.

These are the standard Retrofit shapes under unclear names. The `a` that takes the callback is `enqueue`. `d_2` is `Callback`, `b_2` is `Call` and `m` is `Response`. The response overload is `onResponse`, the throwable overload is `onFailure`, and `c()` is `isSuccessful()`. The OkHttp body type is `ResponseBody`. The requestors for main channel, main category and general stats are being moved to these names at the same time. Doing this file as well keeps the networking layer consistent.

I am keeping the change to renaming only and touching no control flow. The play-count path still logs success or failure and marks the vid the same way on a network error. The play-time overload that accepts a nullable `callback` still ignores the result when `callback` is null. It also still leaves the stored copy for a later resend or overwrite. The overload that deletes the stored copy still does so only on success. The resend path still calls `StatsLogPrefs.removeValue` and `StatsLogUrlPrefs.removeValue` on a successful response, and on failure it only logs. `tag.remove(...)` calls stay where they are. I could also have restructured these four near-identical callbacks into one shared helper, but that would mix a behaviour-risky refactor into a naming change. I'd rather keep the two apart.

Here I am writing the Retrofit types fully qualified as `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` inside the file. The import line switches from `okhttp3.ad` to `okhttp3.ResponseBody`. The type argument on the callbacks still reads `ad` after that. I need to check how `ad` resolves once its import is gone, and whether those arguments should read `ResponseBody` to match the API method signatures. The other requestors also need a sweep for leftover short accessors. For example, the active-user debug line in the stat requestor still calls `.c()` on the response.

For edge cases, `isSuccessful()` is true for 2xx codes. Assuming `c()` was the same check, the success and failure branches are unchanged. Responses with non-2xx codes still go to the "Fail" branch, not to `onFailure`. This matters because `onFailure` fires on transport errors and unexpected exceptions in building the request or handling the response, never on a non-2xx code, and the stored-copy logic depends on that split. Callbacks run on whatever thread Retrofit uses for callbacks, same as before.

Tests should pin down behaviour, not names. A mocked 200 from play time should remove the stored copy and its URL entry. A 500 should leave both in place. A thrown IOException should leave them and route through the failure logging. The nullable-callback overload should leave storage alone whatever the response. Play count should mark the vid on both a response and a network error.